The search screen has several small inconsistencies. After the user clears the search history, the history data in memory is not reloaded, so it can drift from what is stored. After a search is submitted, the history chips are not refreshed against the current search text. Autocomplete entries found by a whole-string match appear in lower case (typing "ne" shows "new york") instead of as written. Loading the hot search keywords builds a fresh network queue on every call, while other requests share the application's queue. The screen should show history and suggestions that match what is stored and typed, and it should use the shared queue.

The screen has two history paths. Clearing empties filteredHistory when needed, calls clearSearchHistory, and then calls showHistoryFlow with that list, but it never reloads the backing history, so the in-memory copy can stay stale. Submitting a search, either from the editor action or from the other search entry point, saves the text and calls loadSearchHistory. One path then shows the old filteredHistory as it is, and the other shows nothing new. In both cases the chips do not reflect the newly saved entry filtered by what is in the field. I will call loadSearchHistory after clearing. After each save I will call filterHistory with searchEditText.getText(), which probably rebuilds filteredHistory and shows it. That is better than showing the stale list, and it keeps both submit paths the same.

In the autocomplete filter, t is the lower-cased candidate used for comparison. The whole-string branch stores t as the content, while the word-match branch keeps valueText, so which branch matched changes how the suggestion looks. The comparison itself should stay case-insensitive, and only the stored content should change to valueText. I will also fix the comment so it no longer describes the lower-casing. A test should type "ne" and expect the suggestion to read exactly as the source value, with its original capitals, while it still matches.

loadHotSearchKeys calls Volley.newRequestQueue(this) each time, which creates a new queue with its own threads per call and ties it to the activity. The hint requests already use LYQApplication.getInstance().getRequestQueue(), so I will switch to that and drop the now-unused Volley import. I should check that nothing cancels requests by tag in a way that expects a private queue. Other edge cases: filterHistory with empty or whitespace text should probably show the full history. Tests should check that clearing leaves an empty, reloaded history and that submitting shows the new entry.